The router-callback tests start from an app that declares no age-rating or policy settings, so they patch the cached application metadata at runtime before checking anything. They should instead read realistic values (under-age level, policy URLs) from the test app's own configuration.

Today the age-rating test in `AgeRatingActionsTest` first checks that action 2016 returns an empty hint. It then writes `UnderAgeLimitLevel` = 12 into `AppInfoCache.getApplicationInfo2(app).metaData` and only then checks that the hint contains "12". That runtime write covers only the cached Bundle, not what the app actually declares. So the test does not prove that the level is read from the real configuration. The policy-page test works the same way: it fills in URLs and the page version by hand.

My plan is to have the test app declare these settings itself, probably as manifest meta-data. Then the test starts from that configured state. I drop the empty-hint assertion and the `putInt` call, along with the now-unused `AppInfoCache` import. The hint must contain "12", must not contain "_age_" or a newline, and must match action 2017 with its newlines removed. The policy test turns around to match: it asserts the configured values first and then removes entries to cover the missing-setting paths. Whatever other tests share this fixture probably needs a look, since their defaults move too.